The local proxy listener can't be stopped reliably. Stopping it leaves the thread blocked on accept() with the port still bound, and starting it again spawns a second listener that fails to bind. The running flag also stays true after the listener dies. Stop and restart should work cleanly, and the flag should reflect reality.

Right now startListener always creates a new ProxyListener, starts it, then sets isRunning. stopListener calls listener.interrupt(), which throws if no listener exists. Interrupting only sets a flag that the loop checks between connections, so a thread parked in ServerSocket.accept() never wakes. The ServerSocket is a local in run() and is never closed, so the port stays bound. When the thread dies from an IOException, isRunning is left true.

I'll keep the socket in a volatile field and override interrupt() in ProxyListener so it also closes the socket. Short of a connection arriving, closing is the only thing that unblocks accept(). Because the override sits on the thread itself, callers need no change. Opening the socket with try-with-resources releases the port on every exit path. The IOException path clears isRunning. startListener returns early if a live listener already exists, and sets the flag before starting the thread so a fast failure can't be overwritten. stopListener gets a null check. Tests should confirm stop ends the thread and frees the port, a later start binds again, and a double start makes no second thread.